In the scorch spawner factory and in the task that spawns scorches, the local variables are still called "eruption spawner". This looks like a leftover from copied code and misleads readers about which entity is being made. Rename them to match the scorch spawner they hold.

ScorchSpawnerEntity.create builds a ScorchSpawnerEntity, sets discardAfterTicks to 40L (the comment says this is two seconds), and returns it. The local holding it is called eruptionSpawnerEntity. ScorchTask.spawnScorch uses the same name when it calls create, positions the entity with method_24203, and adds it through method_8649. Nothing in these methods involves an eruption, so the name is probably a leftover from code that was adapted, and it makes a reader wonder whether a different entity type is involved.

This is a pure rename to scorchSpawnerEntity in both places. Behaviour stays the same: the same constructor, the same 40-tick discard value, and the same positioning and spawn calls. The variables are method-local, so no callers are affected. I still need to search the rest of the project for any remaining "eruption" names in the scorch code. A test adds little here beyond confirming that create still returns an entity with discardAfterTicks set to 40.